The RichMob interstitial adapter, like several other ad adapters, builds a local error string in both of its daily-limit branches and never uses it. The same message is built inline again for the log and for the upload call. This dead code adds clutter and compiler/lint warnings. The branches should keep behaving exactly as they do now, without the unused locals.

In RichMobInterstitialAdapter's load path, the check against PositionFactory.checkDailyLimit and the one against checkDailyLimitIntoMap each assign a local `error` string with the "超过请求次数/超过展现次数，请…秒后再试" text. Neither local is read afterward. Log.d concatenates the same text itself, then the code sets state to -1 and calls AdManagerHolder.loadBiddingList, and uploadAction concatenates the text again. So the locals are pure leftovers.

One alternative is to keep the local and pass it to Log.d and uploadAction, so the message is built once. That would be tidier, but the other adapters (RichMob reward video and splash, Beizi feed, TopOn banner and reward video) have the same pattern. I'm simply deleting the unused variable in all of them, which keeps the change minimal and leaves the adapters consistent. The uploaded text stays exactly as it is today. I should still check that nothing later in these methods refers to `error`; nothing appears to, but a leftover reference would fail to compile. A test only needs to confirm that a limit hit still uploads status "7" with the same message and still triggers loadBiddingList.